Several comments and parameter names in the activities that load data on worker threads are misleading. The comment on the Looper in the XYZL loader says getMart's Toast is created on that thread. The handler's comment says workers post only message codes. The adapter constructor's parameters share or echo the field names. Comments and names should describe what the code actually does, without changing behaviour.

In the news activity, mHandler is created on the UI thread, and its comment says the worker threads in getXYZLData and getMart post only "message codes". That is probably narrower than what they send, so I am calling them messages. The comment before Looper.prepare() in the getXYZL worker says the Toast in getMart's success callback is created on this thread. getMart runs on a thread of its own, so the comment should compare the two threads, not tie that Toast to this one. The ExpandableAdapter constructor takes a parameter named mXYZLItemList, which shadows the field, and one named mIOnChildClickListener2. The this. prefix makes the first assignment work, but the names hide which is the parameter and which is the field. I am renaming both parameters with a leading underscore so the field assignments read plainly.

The same pass covers the related activities. TireActivity's getQusetion(boolean is) becomes showDialog, and its Looper comment stops naming a Toast. Two comments in ArticleListActivity and AgencyActivity say loop() blocks until the looper quits. They should say the looper is quit after the request, so loop() runs what is queued and then returns. I still need to check that each callback path actually quits the looper. These are renames and comment fixes with no change in logic, so compiling is the main check; no new test is needed.